The station-loading methods in StationCatalog are named loadStations, loadStations2 and loadStations3. These names say nothing about which regional set each one fills, which makes the switch in SongLoader hard to read and easy to get wrong. Rename them by region, and make SongLoader's song lookup name say it filters by artist.

Today SongLoader's switch on the station index calls loadStations2 for case 205, loadStations for case 213 and loadStations3 for case 214. The default branch, which handles any index outside 0–227 including negative ones, also calls loadStations. Going by their comments and entries, those three fill UK stations, 99 entries that all share one country (Turkey), and US/regional stations. Nothing in the numbering links them to their content, so a reader has to open StationCatalog to tell which set a case loads. I rename them loadUkStations, loadTurkeyStations and loadUsStations, and update each call site, including the default. That keeps the mapping from index to set as it is. loadSongsById takes an artistId, so I rename it loadSongsByArtistId. Its callers still need a look.

This is a rename only. Each method still appends without clearing, so repeat calls still duplicate ids, and this change leaves that alone. SongLoaderRadioTest builds its expected defaults with loadStations, so it has to call loadUkStations instead. The test should keep checking that an index past the list, such as 228, gives the same size and first title as the UK set.